The screen-run harness fails when pointed at a routing screen such as the launcher. That activity finishes immediately after starting another one, so the harness reports and acts on a destroyed activity instead of the screen the user would actually see. The harness should follow the started activity the way the system would, and its reports should name the activity that is really on screen.

Right now ScreenRun builds the intent, launches it with ActivityScenario.launch, and works inside that one scenario. A launcher-style activity calls startActivity and then finishes inside onCreate, so the scenario is already DESTROYED when control returns. Every report is also labelled cls.simpleName, the class that was requested, even when a different screen ends up showing. My plan is to check the scenario's state after launching. While it is DESTROYED, I pull the next started intent from Robolectric's shadow of the application and launch that in its place. The loop also handles chains of routers. It stops when no started intent is left, which covers a screen that finishes without starting anything. I print each hop's component and extra keys so the route can be traced.

The report name comes from onActivity on the scenario that is finally in use, and both the start report and each per-action report use it. Leaving cls.simpleName would mislabel the output. A test should launch the launcher and check that the reported name is the target activity and that actions apply to it.